The attention and follow adapters call AppUtils and helper methods by unclear one-letter names such as y, n, o and f. That makes string, dimension and parsing lookups hard to read. Moving them to the descriptive names keeps the adapters readable and consistent, with no change in what users see.

In this adapter, convert builds the weekly record text. It joins getWeekCount, a string resource fetched through AppUtils.y(R.string.wv), and getWeekWinCount. The method y is unclear, and the other adapters in this module use the same call in their own places, along with AppUtils.n for dimensions, StringParser.o and LoginManager.f. I'm moving all of them to the descriptive AppUtils.getString, AppUtils.getDimension, StringParser.toLong and LoginManager.getUserId in every adapter. Leaving one file on the old names would keep the code inconsistent. If the old names go away, it would also break the build.

Behaviour has to stay exactly the same. The text concatenation, the visibility rule on n8c (shown when either weekly count is nonzero), and the nuq and nn9 flags are all left untouched. Before relying on this, I still need to confirm that getString returns the same resource string y did. A check that n8c renders the same text for a known item pins it down.